Rotating the device while editing a laundry item loses the item. When an existing item is opened for editing and the screen turns, the editor comes back empty. After that, the user's choices of garment, fabric and colour can no longer be saved back over the original entry. Editing an item should survive a rotation, including a rotation while one of the pickers is open, so that confirming still updates the right item. Other detail screens should also be checked to confirm their content survives a turn.

LaundryItemPropertyActivity reads the item it edits from SingletonParametersBridge in onCreate. It then removes that parameter straight away, so a later launch does not pick up a stale item. When Android recreates the activity after a rotation, onCreate runs again and the bridge no longer holds the item. _item becomes null, which the code treats as adding a new item. The editor loses the item being edited, and the OK button probably adds rather than replaces. The cause is the one-shot hand-off through the bridge.

I don't want to stop removing the bridge parameter, because that removal is what stops a fresh launch from reusing a stale item. Instead the activity saves its current item in onSaveInstanceState as a string array of indumento, tessuto and colore, and only does so when _item is not null. On recreation it prefers that saved array, rebuilt through a WashingItem(String[]) constructor, and falls back to the bridge. I need to confirm that constructor exists or add it. A new-item session has nothing to save and stays null, which is correct.

Tests need a way to rotate an activity: save its state, then rebuild the same class with the same intent and that bundle. Named ruota in Navigazione, it fits alongside the existing navigation helpers there.

The laundry test should rotate the editor and check that "Pantaloni" is still shown. It should also rotate each picker before choosing. After OK, the list should still have a single row reading "Maglietta sintetico colorato", which proves the original entry was replaced. I'll also rotate LaundryModeActivity and check its text is kept. In SezioniTest I'll rotate the hint, stain and symbol screens and check their content is unchanged.